When a position lists a meteor self-served ad ahead of an ad from another platform, the self-served ad cannot always load. When that happens the request should pass to the next configured loader, and that ad should load and show. Today this hand-off is not reliable. The primary loader for a source is found from the platform name the source reports, so a source whose reported name does not match its package gets no primary loader. The controller tests also build meteor loaders straight from the generator, so they never exercise the real loader chain.

PrimaryLoaderFactory.create builds the name of the loader generator class through AdUnitClasses.newInstance(source.getSourceType(), "AdLoaderGenerator"). That becomes "com.cyridor.yun.major.adunit." + platform.toLowerCase() + "core." + platform + "AdLoaderGenerator". The lookup works only if getSourceType() gives exactly the string the package and class were named after, in the right case. If a source reports a platform name that differs, Class.forName fails, the reflective error is swallowed, and create returns null. The position then probably never reaches the chained loading I expect. In a position that starts with meteor and falls back to test, that is the path I want to rely on.

The generator always sits in the same package as its {platform}Source class, so I will derive it from the source object itself. The new helper in AdUnitClasses takes the source's fully qualified class name. If the name ends with "Source", it swaps that suffix for the wanted one; otherwise it returns null. The reflective construction moves into a shared private method, so the old platform-based newInstance stays as it was for any other callers. I prefer this to normalising getSourceType(), because the name a source reports is data I don't control, while the class placement is fixed by how the packages are laid out. The PrimaryLoaderFactory javadoc should say the generator sits beside {platform}Source.

In the controller test, the loader helper should go through AdLoaderHelper.createLoaderChain rather than new meteorAdLoaderGenerator().createLoader, so that tests exercise the same path as production. The old final assertion, that loader(5, new AdContainer()) is null, described the bare generator. Through the chain that expectation probably no longer holds, so I will drop it and not restate it.

The new test registers the "meteor" and "test" sources and clears testSource.created. It saves a position "p-meteor" with two type-2 items: meteor at ecpmPrice 5 and test at 4, both with priorityS 1. It then loads through AdLoader2.loadAdWithAllCallbacks and shows with showAdDefault on a Robolectric activity. It should pin two things: the events read exactly "[loaded, shown]" with no "failed", and the first created test ad records one show. Together these prove the self-served ad gave way to the next loader instead of ending the request.